The `invoke` method of `ActionLambda` is hard to read because many locals have names that say nothing. The parameter is just `obj`. The two value refs passed into row placement are `firstValue` and `secondValue`. The clip-data loop uses `i4` and `itemAt`. The context in the selection case is `context2`. Anyone tracing one of the dispatch cases has to work out from the call sites what each of these holds. I want these names to say what they hold, so each case can be read on its own. Behaviour must stay exactly as it is now.

`invoke` switches on `this.kind` and, in each case, casts the stored fields and the single argument into locals before doing its work. The argument is called `obj` everywhere, which tells a reader nothing. Each case already casts it straight into a named local such as `placement`, `builder`, `listScope`, `result` or `event`, so the parameter itself only needs a neutral name that says it is the incoming argument. I'll call it `argument` and update each cast that reads it.

The row-placement case reads `this.fourth` and `this.fifth` as `ValueRef` into `firstValue` and `secondValue`. It then passes their `.value` to `RowPlacement.placeChild` after the layout direction and before the alignment. The comment says these refs are read again for each child at placement time, so they are probably the row's measured width and height. I'll name them `rowWidth` and `rowHeight`. Before settling on that, I need to look at the parameter names and order of `RowPlacement.placeChild`, to confirm that the fourth field really feeds the width slot and the fifth the height slot. If the names turn out to be the wrong way round, they would mislead readers more than the current vague ones. The call keeps the same arguments in the same order, so only the local names change.

In the activity-result case, the clip-data loop counts with `i4` and holds each entry in `itemAt`, which reads like the method it came from. I'll use a plain `i` for the counter and `clipItem` for the entry. The loop body still skips null items and null URIs and adds the rest to `uris`. Only `resultCode == -1` with a non-null intent is still handled. The selection case names its context `context2`. I'll call it `context`, and it still goes to `SelectionTask` in the same position. Both renames reuse names that appear in other cases: the placement case declares its own `int i`, and the activity-result case has its own `Context context`. So I need to check that every case body sits in its own braced block. Otherwise reusing these names would be a duplicate declaration and would not compile. The `return Unit.INSTANCE` at the end of the cases suggests each case is self-contained, but I'll confirm this rather than assume it.

I considered going further and adding explanatory casts or helper methods for each case. That would change the structure of a method that other code reaches only through `Dispatcher.invoke`, and it would make the review harder. Renaming locals has no effect outside the method body, and the existing comments already explain the ordering rules. The `@Override` signature keeps its type and arity, and Java does not bind parameter names at call sites, so callers and implementers of `Dispatcher` need no changes.

Nothing else needs to change with this. No other file refers to these locals, and the comments do not mention the old names, so they stay accurate as written. The one comment that says "the two value refs" stays true with the new names.

Since behaviour is meant to be identical, the main check is that the project compiles. Any existing tests around row placement, the navigation routes, list content, picking images from a result, and item selection should pass unchanged. If a test is missing for row placement, one that places several children and checks their positions against a known width and height would pin down the width and height order, which is the only place a wrong name could hide a real mix-up.